The beacon search screen reports distance wrongly and can show stale beacon data. Distances from 10.5 m upward read one metre short: 10.5 m shows 10, 11.5 m shows 11, and 15.5 m shows 15. Once today's beacon has been seen, its last reading also keeps being used after it drops out of range. Players should see whole-metre distances and only live readings.

In `onEddystonesFound` the fragment loops over the found beacons and stores the one that matches the current day in the `eddystone` field. Nothing ever clears that field, so a callback where the beacon is missing leaves the old object in place, and later code goes on reading its stale data. I will set `eddystone` to null at the start of each callback, so it only holds a beacon seen in the current scan. I also need to correct its comment. Whatever reads the field has to cope with null, probably as "not found right now". That still needs a look.

`distancia` maps metres to a displayed number with half-open ranges. The branch for 10 runs from 9.5 up to 11.5, which is two metres wide. Every branch after it is shifted up by one metre, and the last explicit one, for 15, ends at 16.5. I will keep each range one metre wide, centred on its number: 9.5–10.5 gives 10, and so on up to 14.5–15.5 giving 15. Anything from 15.5 up then falls to the final else, which probably shows 16. The ranges below 9.5 stay as they are. The rounding test should check the edges: 10.4 gives 10, 10.5 gives 11, 11.5 gives 12, 15.4 gives 15 and 15.5 gives 16. It should also keep checking that 0 still lands in the else case.